The app carries several near-identical fragment pager adapters spread across packages: TabPagerAdapter under tab, adapter and app.adapter, TitledTabPagerAdapter, and TabPagerAdapter2 under pager and app.adapter. Screens pick one more or less at random. We want every tabbed screen on one shared adapter, so paging behaves the same everywhere and there is one class to maintain.

BrowseRecordActivity builds six fragments and titles and hands them to tab.TabPagerAdapter. Other screens import an adapter of the same name from adapter or app.adapter, LabelSubChoiceFragment also uses TitledTabPagerAdapter, and still others use TabPagerAdapter2 from pager or app.adapter. Several classes do the same job, so any fix or behaviour tweak has to land in each copy, and the copies probably drift apart. I am settling on adapter.TabPagerAdapter2 and will call it both with titles (fragment manager, list, titles) and without them (fragment manager, list). That covers every constructor shape in use, so no separate titled class is needed.

For this activity the job is swapping the import and the constructor call. The arguments stay as they are. The rest of the setup stays the same, mTabLayout.setTabPadding(0) included. Every other caller of the old classes moves too, including the field type in LabelSubChoiceFragment. I still need to confirm that the chosen class returns the titles from getPageTitle, because the sliding tab layouts read them, and that it handles the title-less form. I also need to grep for any remaining imports of the old names before the spare classes are deleted. A test should check that this screen ends up with six pages and that each page title matches the matching entry in mTitles.